On the member profile, the birthday text can show the wrong calendar day. It should show the same date that the "days until birthday" count above it is based on. Today a member may see one date alongside a countdown that implies a different day.

Right now MemberProfileContent hands the raw epoch-millis value of member.birthday straight to LocalComposeHelpers.current.formatDateTime. The existing comment says as much. The days-until count above it works from the current zone, but the formatter then decides on its own how to read those millis. Near midnight, or when the stored millis were made in another offset, the printed date can land a day off from the countdown.

I'll build a LocalDateTime from Instant.ofEpochMilli(showBirthday) using LocalComposeHelpers.current.currentZoneId(), which is the helper the count probably uses. That value is what gets passed to formatDateTime. I prefer this to converting inside formatDateTime because other callers may depend on how it treats raw millis. I still need to confirm that formatDateTime has an overload taking a LocalDateTime. If it doesn't, that has to be added. The LocalDateTime import is new.

The showBirthday flag and the null check stay as they are. The comment needs updating to say the millis are read in the same zone as the count. A test should pin a birthday whose millis fall on one date in UTC and a different date in a non-UTC zone, and check that the formatted text matches the date the countdown uses.